The UI tests tap views with performClick no matter whether a user could actually reach them. A test can pass while the button sits inside a hidden tab or a closed action menu, or while a dialog has not been drawn yet. Test taps should only succeed on views that are shown and have a size, so the tests follow real user paths and catch unreachable controls.

Right now click(root, id) in the shared test base finds the view and calls performClick, then idles the main looper. confirm() grabs the latest AlertDialog's positive button and clicks it the same way. Nothing checks that the view is visible, so tests tap fab_refresh or fab_wish while the floating action menu is collapsed. Tests also reach fragments on tabs the user never selected. The subclasses add to this: they make their own performClick calls on rows and their own press helpers. I'd rather put the rule in one place. click(View) will assert isShown() and a non-zero width and height before clicking, and it will report the view in the failure message. click(root, id) then delegates to it.

Because that assertion will now fail for hidden tabs, I need a way to open one the way a user does. That means selecting the TabLayout tab on the main screen and then idling the looper. For confirm(), the dialog's buttons may not be laid out until the looper runs, so I idle first and then go through the same checked click. The test files then change too. They select tab 2 or tab 4 before working with MeetFragment or PersonFragment, open the action menu through its first child before tapping its items, and send row taps and press through the checked click. The tests should fail when someone taps a view that is hidden or has not been laid out.